The tour service implementation no longer lines up with the rest of the networking layer. It still imports the old service, manager and HTTP-interface packages, returns a reactive type under an unclear name (`l_2` from `f.a`) rather than RxJava's `Observable`, and several method names disagree with the tour service interface. The goal is for this class to compile against the reorganised API packages and the `Observable`-based interfaces, with every method matching the interface contract, so that callers work with standard RxJava types. The HTTP request each method sends should stay the same.

Today `TourServiceImpl` implements the `TourApi` service interface from `app.data.api.repository.service`. It looks up an `app.data.api.TourHttpApi` from the `ServiceManager` singleton in `app.data.api.manager`. Every method follows the same pattern: build a request bean with `RequestBuilder.createRequestBean` (a `RequestDTO`, or a `BaseHeader` in `getTourTags`), call the matching Retrofit method on `tourApi`, and pass the result to `ServiceManager.getInstance().wrap` with the context. Every return type and `apiCall` local variable is `l_2<...>` imported from `f.a`. That name is unclear, and nothing about it says it is an RxJava stream.

The interface and the Retrofit interface are moving to `io.reactivex.Observable`, and the packages are becoming `app.api.service`, `app.api` and `app.api.TourApi`. The service interface also renames some methods. `cancelPublishTour` becomes `followTour`, `auditTour` becomes `reviewTour`, and `getRankList` becomes `getTravelRankList`. The implementation already disagrees with the current interface: it declares `getTravelRank` and `cancelTour` under `@Override`, which cannot match `getRankList` or `cancelPublishTour`. So the class has to be brought in line by name as well as by type. I rename `getTravelRank` to `getTravelRankList` and `cancelTour` to `followTour`. `reviewTour` already has the name the interface now uses, so only its return type changes. Once the `@Override` annotations resolve against the new interface, the compiler confirms the match.

I prefer a plain type swap to an adapter that converts between the old reactive type and `Observable`. The Retrofit interface already returns `Observable`, and `ServiceManager.wrap` is shared by the other service classes that are moving the same way. The car/rearview-mirror implementation, for example, gets the same import and type change. A bridge would keep the unclear type alive for no benefit. I also keep the field name `tourApi` and the constructor lookup pattern. Only the class passed to `getApi` changes, to `app.api.TourApi.class`. It is fully qualified because the service interface this class implements is also called `TourApi`, and the import only covers the `app.api.service` one.

Each method keeps the DTO it builds and the HTTP call it makes. That includes a few mappings whose names do not line up: `deleteTour` calls `cancelTravelPraise`, `followTour` calls the `tour/delete` endpoint through `deleteTour`, and `reviewTour` calls `praiseTravel`. This work is only about types and packages, so I leave the mappings as they are. They still need a separate look to decide whether they are right. Parameter names in the implementation differ from the interface, for example `vin` against `userId` in `getTourList`. That does not matter to Java, and the parameter types and their order match.

Other places need checking too. Callers that used `getTravelRank` or `cancelTour` on the implementation, or `getRankList`, `cancelPublishTour` or `auditTour` on the interface, must move to the new names. Any code that subscribed through the old reactive type's API needs to use `Observable`. `ServiceManager.wrap` in `app.api` probably accepts and returns `Observable` generically, but I still need to confirm its signature before relying on it. I also need a search for remaining `f.a.l_2` imports across the other service implementations.

A test should check the wiring of each method. Using a mocked `app.api.TourApi` and a `ServiceManager` that passes values through, each service method should call exactly one specific Retrofit method with the DTO it builds. For example, `getTourList` should call `getTourList` with a `TourListGetDTO` carrying vin, masterVin, pageNo, pageNum and status in that order, and `getTourTags` should call `getTourTagList`. The test should also check that the `Observable` the mock returns is the one handed to `wrap`. A compile-level check that `TourServiceImpl` still satisfies the interface covers the renamed methods.